The art library list has two paging gaps that the tests don't pin down. After the user scrolls far enough to load a second page, picking a new sub-category or a new filter should list only the first page of the new result. Today nothing checks that it doesn't keep the old page offset or keep appended rows. When page 2 fails to load, the footer should offer "加载失败，点击重试", and tapping it should fetch page 2 again. Both behaviours need to be checked so paging stays correct and a failed load can be recovered.

The art library tests cover categories, popups and plain load-more. Today a filter is picked only after a single load-more, and only for the era popup. Nothing makes the list reach 20 rows and then asserts what comes back after a new sub-category or a price filter. If the screen keeps its page counter after a load-more, the next query could ask for page 2 of the new filter, or add rows onto the old list. That would go unseen. A failed page-2 request isn't exercised either, so the footer's failure text and the retry tap are untested.

For the sub-category case I need a category with more than one page. Rather than grow the seed data, I rewrite the served seed so every `first_catg_id` of 2, 3 or 4 becomes 1. Every artwork is then 书画. I click the first category and wait for 10 rows, then scroll to row 10 and wait for 20. Then I scroll back to row 0 and pick 山水 from `rl_two`, and expect exactly 1001, 1014 and 1016. For the filter case I also load to 20 first and scroll back to the top, where a first page of 10 shows no footer. I pick the first `rl_money` option and expect exactly 1001 through 1010. The existing era pick after a second load-more stays as it is.

For the retry I call `serverDown()`, scroll to the footer and wait for a toast, then call `serverUp()`. I tap the row reading "加载失败，点击重试" and expect 20 rows, matching the new shared `failAndRetryPage2` helper in the orders tests. The app side probably needs the list to reset its page on any filter or category change, and needs a footer state for failure that re-requests the same page on tap. That still needs a look in the adapter and activity.